Several test classes borrow static helpers from other test classes: idling the main looper, swapping the app's network, and faking a response. AllTypeFragmentTest does this with HomeFragmentTest. This ties unrelated tests together, so changing or removing one test class can break the others. Each test class should stand on its own. The "not JSON" case, where a captive-portal page comes back instead of data, should go through the same stubbed server the other requests use, not a hand-built in-memory response. The expected toasts must stay the same.

Right now AllTypeFragmentTest statically imports idle, network, answer and drag from HomeFragmentTest. Its failure test switches the network three ways: it throws an IOException, it answers with a hand-built HTML body through answer, and it re-posts with an empty FormBody. It then checks the toasts "加载数据失败", "解析数据失败" and the parameter error. The only thing tying it to HomeFragmentTest is those helpers. Other fragment and activity tests lean the same way on HomeFragmentTest, FindFragmentTest, CommonTrobuleActivityTest or ExchangeRecordActivityTest. Any edit to those classes ripples out.

I'll give the class its own small idle, which advances the paused main looper by a Duration in milliseconds, and its own network, which rebuilds the AppTest client with the given interceptor and installs it through OkHttpUtils.initClient. I could move these into AppTest instead, since every test already extends it. But the helpers are one line each, and keeping them next to the tests that use them means no test depends on another test's internals. For the portal case I'll drop answer. Instead I'll rewrite the request URL to api.base() + "/portal.html" and let it proceed, so the HTML comes from the real stub server and through the real OkHttp path. I still need to confirm that the stub actually serves /portal.html. I also need to check that drag is not used anywhere in this class once its import is gone.

A test here should pin down that each network mode still gives its exact toast: offline gives "加载数据失败", and the portal page gives "解析数据失败". Each open() has to pick up the most recently installed client. The sibling tests need the same local helpers so that none of them import from another test class.